The card-form test helper types into the secure inputs its own way: it digs out the inner text field and appends characters. Other tests already use a shared typing helper, so the two can drift apart and tests may not drive the inputs alike. The form should be filled the same way everywhere. The refused-card test should also check that the error message names the expiration-year problem, not just that some message exists.

Right now `fillCardForm` inflates the form and configures the three inputs: `CardNumberInputSimple`, `ExpirationDateInputSimple` with the "##/##" mask, and `SecurityCodeInputSimple` with length 4. It then walks each one with a private recursive `findEditText` and appends the text one character at a time. This is a second, local way of simulating typing. The project already has `typeInto` in `com.dralaria.start`, which takes a root view, a view id and the text. Keeping a separate walker means the two can behave differently in how characters reach the inputs' formatting. I'd rather have one path. So I call `typeInto(form, R.id.cardNumber, number)` and do the same for expiration and CVV. Then I delete `findEditText` and the now-unused `View`, `ViewGroup` and `EditText` imports.

The configure calls still run in the `apply` blocks before any typing, so the masks are in place first. The `card`, `expiration` and `cvv` references are still needed to build `PCIData`. With typing unified, the "refused card" test in `MercadoPagoTest` can assert something real: the expiry "11/20" should yield an error message containing "invalid expiration year". That pins down that the expiry actually reached the service, not just that some error came back. Its `assertNotNull` import then goes away.